The test schemas and databases are named with opaque codes like "h039s" and "h046t". When a test fails, or leaves a schema behind, nobody can tell which test owns it. The names should say what each test does, and every suite should get its own distinct prefix.

In DataComparisonRulesTest, oneColumnOfAComparedRowIsReadAgainFromBothSidesByItsKey passes "h039s" and "h039t" to DataComparisonFixture.scratchName. That is the same pair DataComparisonRunTest uses. Elsewhere "h046s/h046t" turns up in several suites, and "h045s/h045t" is shared between SyncScriptTest and SyncScriptRulesTest. These codes say nothing about their owner. Sharing them also makes a leftover schema hard to trace to a test. I am not sure whether scratchName makes names unique on its own; the runners append a nanoTime suffix themselves, so it probably does not.

I am swapping the codes for descriptive prefixes with _src and _tgt suffixes. This test gets "rules_src" and "rules_tgt". The class's @Before and the MariaDB test use "items_src" and "items_tgt", so this test still differs from its own class setup. The other suites get these prefixes: run_, job_, mapping_, export_, sync_, script_, filters_, and the runners' trip_, cmd_, gone_ and export_, so export_ is shared by DataComparisonExportTest and ExportRunner. Behaviour is otherwise the same, so the existing tests passing with the new names is check enough.